When a delayed transition begins on a scene root, the transitions already running there are paused so the new start values can be taken. At the next pre-draw those earlier transitions should carry on, but they are paused again and stay frozen. The same happens if the root detaches first. Also, when a seeking transition's last animator is removed because a newer transition takes over, listeners are told it started instead of being told it was cancelled. Running transitions should resume on both paths, and listeners should hear cancellation followed by end.

At pre-draw, the listener in ScenePreDrawListener copies the root's running transitions into a snapshot before adding its own transition. That way the snapshot holds only the earlier ones. It then captures end values and calls pause on each transition in the snapshot. Beginning the delayed transition has already paused those animators, though, so pausing them again is the bug: nothing ever wakes them. onViewDetachedFromWindow does the same. It unregisters, pauses the running transitions and ends this one, so a root that detaches before its pre-draw also leaves the others frozen. In both places I want resume, not pause.

I'll turn Transition.pause into resume. It walks RUNNING_ANIMATORS for this transition in the root's window, and instead of pausing each match it resumes it. I'm replacing it rather than adding a second method because these two call sites are the only reason I know of for it to exist. I still need to check that nothing else calls pause before I drop it. The order in onPreDraw stays as it is: captureValues runs before the resume, so the end values reflect the layout at this pre-draw and not a frame the resumed animators have moved on. The comments there should say "resumed". The snapshot is still null when the running list is empty, so no resume is attempted. The new transition is still left out of the snapshot.

In the branch where an older transition with a pendingPlay has its animator cancelled and removed, it currently notifies START once the list empties and then END, guarded by the ended flag. Sending START a second time is wrong, because listeners would think it restarted. It should be a cancel notification, which means TransitionState gets a CANCEL value. Anything that switches over TransitionState probably needs a look so the new value is handled. The ended guard still keeps END from going out twice.

The tests should pin these behaviours down. The test helper that begins a transition should pause the running animators, as the real begin does. After the following pre-draw, the earlier animator should be started and not paused. A seeking transition that gets superseded should report START, CANCEL and END to its listeners, in that order. For the detach case, the earlier animator should be paused right after begin and no longer paused once the root is removed. The detach test's name should say "resumes".